The interface that the privilege and coupon screens use to reach coupon and promotion data has a name, DelegatingWrapperR, that says nothing about its purpose. Readers of the presenters and the repository cannot tell what it is for. Rename it to describe its role as the privilege data source, with no change in behaviour.

ActivityDetailPresenter keeps its repository in a field typed as DelegatingWrapperR. That interface extends PrivilegeApi and adds coupon-detail calls, and its Javadoc describes it as coupons and promotions for the coupon and privilege screens. The name is unclear and gives no hint of that role. I am renaming the type to PrivilegeDataSource, which matches the doc and sits next to PrivilegeApi. I am not folding the extra methods into PrivilegeApi, since that would change the API contract and not just the name.

The interface file moves to match the new name. PrivilegeRepository now implements the new type. Every user switches its import and its field or local variable type: ActivityDetailPresenter, CouponListPresenterImpl, CouponDetailPresenter, PrivilegePresenter (including its constructor parameter) and PrivilegeViewHelper. I still need to check RepositoryFactory and any other callers so no reference to the old name is left. A clean build is the main test, since behaviour stays the same.